The plural-formatting helper on BinderAppDelegate has an odd "2" suffix, getQuantityString2, that says nothing about what it does and makes callers wonder whether some other variant exists. It should carry a plain, conventional name, and every caller should use that name.

Right now BinderAppDelegate exposes getQuantityString2(int id, int quantity, Object... formatArgs). It first checks that the delegate is initialized and throws a RuntimeException otherwise. The callers pass the count twice, once to choose the plural form and once as the format argument. Examples are the team member count in the assignee list, the subtask count in ChecklistTemplateAdapter, the attachment banner in FeedAdapter2, and the team subtitle in SignerSelectFragment. The "2" suffix is unclear, and a plain getQuantityString matches the platform's own naming. Wrapping the method under a second name would keep the confusion alive, so I am renaming it outright.

The rename touches every call site. I update this fragment and the other callers I know of. I still need to search the project for any remaining getQuantityString2 references and confirm that no other getQuantityString overload in BinderAppDelegate clashes with the new signature. The behavior does not change: the arguments at each call site stay as they are. A test should check that a team row still shows the correctly pluralized member count.